When the first tab comes back to the foreground, it can reapply stale calendar items on top of newer ones already delivered through display(). It can also pass a null list when nothing was ever pending. On restart, the tab should keep the latest state.

Right now onStart reapplies pendingItems whenever calendarLoad exists, is disposed, and items differs from pendingItems. The intent is to rerun a load that was cancelled before it showed its items. But display() later replaces items with a fresh state and leaves pendingItems pointing at the old list. The two then differ, so the next onStart pushes the old list back over the new one. If pendingItems is null, onStart also calls setItems(null), which probably empties or breaks the list.

I fix this in two places instead of adding a separate flag. In display(), if items is still the pending list, I clear pendingItems before taking the new state, so it counts as consumed. In onStart, I also require pendingItems to be non-null. A test should check that a display() after a completed load followed by onStart keeps the new state, that a cancelled load is still reapplied, and that a null pending list is never set.